The boolean in the audio applet that records whether 8-bit samples are signed PCM is called `encoding`. That name hides what it means, and anyone reading getAudioData or the tests has to work it out. The field should be renamed so its meaning is obvious, with no change in behaviour.

At setup the applet sets `encoding` to true when the format's encoding string starts with "PCM_SIGN". getAudioData then uses that flag for 8-bit data. When it is true, the byte is taken as it is. When it is false, 128 is subtracted to centre the unsigned sample. The flag answers a yes/no question about signedness, but its name sounds like it would hold an encoding type. Even the comment in the code has to explain what it means. I'll rename it to `signed`, which sits well next to `bigEndian` in the same declaration. I'd rather rename than add another comment or store the Encoding object, because a boolean fits the single check it is used for.

The field is package-visible, and the test sets it directly, so the test must move to the new name in the same change. No logic changes. The existing assertions should still pass as they are: -5 is returned unchanged when signed, and 2 becomes -126 when unsigned. Before finishing I still need to search the project for any other place that uses `encoding`.